Every procedure that fires a projectile has its own private copy of two small helpers. Across those copies the names drift. One copy calls the parameters entityArrow, baseDamage and pierce. Another uses _entityToSpawn, isSilent, isFlame, isCritical and pickupstatus. The helper that sets knockback and piercing is called createArrowWeaponItemStack, but it never creates an item stack. It only sets knockback and piercing on an arrow that already exists. That misleads anyone reading the code. I want the helper names and parameter names to be the same everywhere, and to say what the code does. Behaviour in game must not change.

At present this Kill Ball key-press procedure builds a GokuKiBallEntity and passes it through createArrowWeaponItemStack with knockback 1 and pierce 0. It then goes through initArrowProjectile with the presser as shooter and a damage of 5, silent, no fire, no critical particles, and pickup DISALLOWED. The first helper only applies m_36735_ when knockback is above zero and m_36767_ when pierce is above zero, then returns the same arrow. Nothing touches an ItemStack, so the name is simply wrong. The second helper's parameters are spelled differently from file to file, which makes the near-identical copies harder to compare by eye.

I am renaming the first helper to withKnockbackAndPiercing, because that describes what it does. In initArrowProjectile I am settling on one set of parameter names in every copy: entityToSpawn, damage, silent, fire, particles and pickup. I could pull the helpers into one shared utility class. That would be a larger structural move, though, and these private helpers keep each procedure self-contained, so for now I only align the names.

Because the helper is private, I rename it together with its call sites in every file that has a copy. That covers this file, the Goku tick procedure, Kurosaki Ichigo Bankai, Kikoho and King, plus probably others that I still need to grep for. No call anywhere may be left pointing at the old name. The order of arguments and every literal value must stay exactly as they are, including the 5 damage and the knockback of 1 here. The zero-pierce skip also stays, so the default is kept. No tests exist for this. The check is that the project compiles and that a Kill Ball shot still behaves as before: silent, knockback 1, not pickable.